The data-collection flag reader still refers to its event publisher through the unclear type `com.google.firebase.v.c_2`. The rest of the Firebase wiring now uses readable types such as Component, Dependency and ComponentFactory. This class should match, so the code reads consistently and its dependency on the events API is clear.

Today `a_2` takes a `c_2` from `com.google.firebase.v`, stores it in field `c`, and otherwise reads the data-collection flag once at construction. It uses the device-protected storage context and a SharedPreferences file named with the "com.google.firebase.common.prefs:" prefix plus the given name. The handler type name says nothing about its role. Neighbouring code is moving to descriptive Firebase types, for example `n` becoming `Component`, `u` becoming `Dependency`, and `o`/`q` becoming `ComponentContainer`/`ComponentFactory`. So I want the handler typed as `com.google.firebase.events.Publisher`, and the field and constructor parameter should change together.

The constructor body and the preference lookup stay the same. Any calls on `c` further down the class probably need their method names changed to Publisher's, and I still need to check that. Every caller that builds `a_2` must now pass a Publisher, so I'll look at those too. A test should check that a stored preference still wins over the manifest value and that the handler passed in is the one kept.